In the topic header, tapping invite or share shows a "loading" dialog while the branch link is built. If building the link fails, the dialog stays up forever and the failure is not handled. The follower-count subscription should also stop when the view goes away instead of outliving it.

Right now the invite path calls FlipboardManager.instance.branchLinkFlow(context, branchProperties)?.collect and only dismisses the "loading" dialog inside the collect block, right after startActivity. If the flow throws, the dialog is never dismissed and the exception escapes the coroutine. If branchLinkFlow returns null, or the flow emits nothing, the dialog also stays up. I'll wrap the collect in try/catch/finally. On success I start the activity and dismiss the dialog as before. On any exception I swallow it, since no invite starts when there's no link. In the finally block I dismiss on Dispatchers.Main in every case. A second dismiss after success should probably be harmless, since dismissDialogAsync works by tag, but that still needs a check.

Separately, the follower metrics observable isn't tied to the view's lifecycle. Adding bindToView(this) before subscribe should stop it leaking past detach. Tests should check three things: the dialog is dismissed when the flow errors, it is dismissed when the flow is null, and the activity still starts on success.